The loading indicator never goes away after a login request finishes, whether it succeeds or fails. It stays spinning over the attendance screen, so users can't tell the call is done and may think the app has hung. Once a login response or failure arrives, the spinner should disappear.

In LoginCallback, both the response path and onFailure get the presenter's view as an AttendanceView. If it is non-null they call showProgress, when finishing a request should call hideProgress. So the indicator stays up after every login attempt. The call sits before the body is checked, so swapping it to hideProgress makes the spinner go away on any reply. That includes an unsuccessful one with a null body, where setting the token is skipped but the flow goes on. I keep the null check on the view, because it may have been detached by the time the callback fires.

The same inversion shows up across many sibling callbacks and consumers: error consumers, room-list callbacks, roster callbacks, upload listeners. Places that start work, like ClickHandler, RoomClickListener and PinDialog, call hideProgress where they should call showProgress. I fix all of them together so show and hide pair up properly. A test should check that both the successful-response path and onFailure call hideProgress on an attached view and never call showProgress.